The host's dispatch service asks the workflow service factory by name for "IEventService" so it can raise events and run event plug-ins, but the factory has no entry for that name. Those calls therefore fail. The name should resolve to the event centre's service so this dispatch works.

ServiceFactory keeps SERVICE_MAP, a table from a service name to an implementing class name. It is given either as a Class reference's getName() or as a plain string, for example "kd.bos.workflow.task.service.MessageLogService". There is no key for "IEventService", so a caller asking by that name gets nothing. I'm turning EvtService into an IEventService implementation with triggerEventSubscribe and invokeEventPlugin. Its triggerEventSubscribe itself reaches WorkflowService through ServiceFactory.

I'll register the name with a string class name, as MessageLogService and RunTimeLog are registered, rather than EvtService.class.getName(). A string avoids a compile-time reference from this factory into the bec engine package, which probably sits in another module. The cost is that a typo or a later rename goes unnoticed until lookup time. I still need to check how the factory instantiates entries, so that EvtService's no-arg construction is fine. A test should look up "IEventService" through ServiceFactory and assert it yields an EvtService. It should also check that a failing trigger returns a "fail" result and does not throw.